When a version download in OBVersionDownloadService fails partway, for example on a network error during read or a write error, the open input and output streams are never closed. This leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens an InputStream from the URL and a FileOutputStream on the target file. It copies in an 8192-byte buffer and only then calls out.close() and in.close() in sequence. Any exception thrown by read or write jumps straight to the catch block, which prints the stack trace and returns, so neither stream is closed. If the FileOutputStream constructor itself throws, the input stream is left open too. out.close() throwing would also skip in.close().

I want nested try/finally blocks. The outer one guards the input stream and closes it in its finally. Inside it, the output stream is opened and the copy runs in an inner try whose finally closes the output. I could use try-with-resources instead, but it probably depends on the project's Java or Android level, and explicit finally works everywhere. The existing catch that prints and returns stays as it is, and a failed download may still leave a partial file behind. A test should make the read throw midway and check that both streams end up closed.